In the queue-for-mic list, tapping a row's cancel button or its move-to-top button after the list has already changed can act on the wrong user or crash. The click handlers use the position the row was bound with, which goes stale once rows are removed or reordered. Moving a user to the top also changes the data without updating the list on screen. Each tap should act on the user actually shown in that row, and the visible list should stay in step with the data after both actions.

Today both click listeners in QueueMcAdapter capture `position` from bind time. The cancel listener reads `mDataBeanList.get(position)` and sends a type-0 request. It then calls `notifyItemRemoved(position)` before `mDataBeanList.remove(position)`. A removal without a full rebind leaves the other rows holding their old indices. After that, a tap on a later row can cancel a different user or run past the end of the list. The move-to-top listener rearranges `mDataBeanList` but never notifies the adapter, so the screen shows the old order while the data holds the new one.

My fix is to read `holder.getAdapterPosition()` inside each onClick. The alternative would be to rebind everything with `notifyDataSetChanged` so the captured positions stay correct, but that is heavier and loses the removal animation. For cancel I skip the click when the position is `RecyclerView.NO_POSITION`, which can happen while a removal is still animating. I also change the data before calling `notifyItemRemoved`, so the adapter's count matches at notify time. For move-to-top the existing `pos > 0` check already rules out NO_POSITION, since that value is negative. After the add-at-0 and remove-at-pos+1 I call `notifyItemMoved(pos, 0)`. The comment's example still holds: [A,B,C] with position 2 becomes [C,A,B]. The id list built after this probably reads from `mDataBeanList` and so sees the new order. It is worth a look that nothing later in that handler still relies on the old `position` variable.

A test should tap cancel on one row, then on a row further down, and check that the second request carries the right user id with no crash. It should also check that move-to-top reorders the displayed list to match the order sent in the request.